When sign-in fails for any reason other than a missing network, the app only flashes a short toast saying an error occurred, sometimes with an IAM error code in brackets. The user then has no way to report the failure, and we get nothing to diagnose it with. A failed sign-in should instead bring up a message the user can dismiss, plus an offer to send feedback. That feedback should open with a fixed "Sign-in failed" title that carries the error code, and it should hold the error and its stack trace as logs. The no-network case should keep its plain toast.

Today handleOAuthError picks one of three strings and shows it as a long Toast. No network gives the no-network text. An error with an IAM code gives the generic error text with the code in parentheses. Anything else gives the bare generic text. The toast disappears and leaves no way forward. The OAuthErrorCode already knows its name, its IAM code and, through getIamErrorTrace, possibly a throwable. None of that reaches anyone who could act on it.

I'm keeping the network case as an early-return toast, because feedback about being offline is noise. Every other case becomes a dialog built with ZCBaseUtil.showAlertDialogWithPositiveAndNegativeButtons: an empty title, the generic error text with the optional code, a positive button labelled accounts_feedback, and an OK negative button. I'm not wiring a new feedback screen. I'm reusing FeedbackActivity through the extras it probably already reads: IS_ERROR_OCCURRED_DURING_LOGIN, TITLE and LOGS_TO_APPEND_DURING_SUBMIT. I still need to check that the activity locks the title when the login flag is set. The title is the signinfailed string plus the code. The logs start with "Sign-in error: " plus the enum name and the code. When the trace is non-null, Log.getStackTraceString of it goes on the next line. The positive click listener is set through ZCBaseUtil.getAlertDialogButton, and it dismisses the dialog before starting the intent. The activity and dialog must be final so the anonymous listener can capture them. I also need the imports for AlertDialog, DialogInterface, Intent, View and Log.

A test should run against an accounts server with no users so that sign-in is refused. Because the root warning dialog may show up first, the test clicks through it until the feedback offer appears. After tapping the offer, it should check that the title reads "Sign-in failed (no_user)" and can't be edited. It then submits, and checks that the stored feedback contains "Sign-in error: INVALID_TOKEN (no_user)" together with the user's email and message.